The lock-state types (such as Visibility and MechanismState) are internal to the SDK, so code outside the module cannot use them. They should become public, with a clean, idiomatic Kotlin API for mechanisms and lock-state updates, so apps and tests can work with lock state directly.

Right now LockStateManager wires itself to both mechanisms through method calls: it passes a lambda to setOnChange on primaryMechanism and secondaryMechanism, and forwards visibility with setVisibility. As the mechanism API moves to plain Kotlin properties for the change callback and the visibility, those setter calls will no longer compile from Kotlin callers. So the manager has to assign onChange and visibility directly. I'd rather use properties than keep Java-style setter methods, because they match the rest of the Kotlin surface that is becoming public. The update call parameters also get clearer names (primaryUpdate, secondaryUpdate, keypadActive), so the ProductReadStates call sites need renaming too, and any other callers probably need a look.

The behaviour must stay the same. The initial value still reaches the port once, before either callback is registered. Each mechanism change still makes the listener receive value(). Visibility is always pushed to both mechanisms, but the listener hears about it only when it differs from the stored value. A test should set the same visibility twice and check that both mechanisms receive it each time while the listener fires once. It should also check that a change from either mechanism reaches the listener.